In the dashboard's background task, the flag that tracks whether loading the customer's basic info and account list worked is named recordCreationSuccess. Nothing is being created there, so the name misleads readers. It should be renamed to say what it means, with behaviour left unchanged.

The background work in IbankDashboardActivity calls altefenService.GetCustomerBasicInfo(null) and then GetMyAccounts(false). It sets a Boolean to true if both return, and to false in the catch, where it also copies the exception message into this.errorMessage for onPostExecute. The flag is called recordCreationSuccess, which probably came from a task that did create a record. Here it only reports whether the fetch succeeded, so the name points readers the wrong way when they trace what onPostExecute receives.

I'm renaming it to plain success. A longer name like fetchSuccess would also work, but the method is short and the flag only lives inside it. It is a local variable, so nothing outside the method refers to it and nothing else needs to change. The return value, the exception handling, and the shadowing of errorMessage stay exactly as they are. A test only needs to confirm that the task still returns true when both calls succeed and false, with the error message set, when either call throws.